The record persistence code calls a storage wrapper and a MIDlet base class from a `lib` package with unclear names, instead of the standard MIDP classes. It also builds its confirmation dialog from types that the rest of the UI no longer uses. As a result it cannot run inside an in-process emulator host where the real `javax.microedition` record store is backed by memory. Saving, loading and deleting records, and showing the error dialog, should work through the standard platform APIs so the game can be started and exercised headlessly in tests.

Right now `Record` imports `lib.MIDlet` and reaches storage through static calls on `lib.RecordStore`: `bpenRecordStore`, `bistRecordStores` and `beleteRecordStore`. It still uses the real `javax.microedition.rms.RecordStore` type for the opened store. I don't know what those wrapper methods do beyond forwarding. They sit between the game and the emulator's record store manager, which the new headless host sets up with `--rms memory`. The cleanest fix is to call `RecordStore.openRecordStore`, `listRecordStores` and `deleteRecordStore` directly and import `javax.microedition.midlet.MIDlet`. Keeping the wrapper and fixing it would leave a second storage path that tests would never cover. The `create` flag semantics stay as they are: true when saving, false when loading, so a missing store throws and the load returns null.

`showDialog` builds two `Dialog` objects with `Screen.current()` as their listener. The UI now uses `Icon`, whose constructor takes text, a listener, an id and data. So I pass the same ids, 88827 and 88828, with `Screen.host` as the listener. I still need to check that `Screen.host` is an `EventListener` and that `NothingNinja.runAsync` accepts `Icon` arguments. Other callers of the `lib` classes probably need the same move, and those classes may be removable afterwards.

A test running under the headless host should pin down a few things. A save followed by a load returns the same bytes. A second save overwrites record 1 and does not add a record. A load of a key that was never saved returns null. After a delete, the next load returns null.